The daily shift properties panel only offers seconds, minutes and hours as duration units. A shift whose duration is stored in days, weeks or months cannot be chosen, and it is not shown correctly: the unit selector just keeps whatever it showed before. The selector should offer and display these longer units too.

Right now the panel fills m_durationComboBox with only s_seconds, s_minutes and s_hours. When it loads the shift definition, it switches on m_shiftDef.getDuration().getUnits(). The existing comment says that a code with no matching case leaves the selection as it was, and that codes 4 to 6 select items the panel never adds. So the switch already has cases for those codes, but they point at combo entries that don't exist. For a duration stored in those units, the display is wrong or stale.

The fix I'm going with is to add s_days, s_weeks and s_months to the combo, after hours. I'm not touching the switch. I'm assuming those cases select by index 3 to 5 or by those items, which still needs a check. I also need to check that the code writing the selection back to the duration maps the new indices to the right unit codes. The stale-selection comment goes down to its first sentence. A test should load each unit code from 1 to 6 and check the item shown.